The view binding class for the delivery slots bottom sheet claims to implement Unbinder, but it provides no way to release the views it binds. After the fragment's view is destroyed, the fragment keeps holding references to the RecyclerView, cards, text views, icons and background view, which can keep a dead view hierarchy in memory. The binding should support unbinding: it should clear every bound field on the fragment, and calling unbind a second time should fail clearly instead of doing nothing.

Right now the constructor takes the fragment and the source view and fills each annotated field through Utils.d or, for bgView, Utils.findRequiredView. Nothing keeps a reference back to the fragment, so the binding has no way to undo what it did. Because the class implements Unbinder, it also needs an unbind method. Without one, the fragment's fields keep pointing at views whose lifecycle has ended.

I will store the target in a private field that the constructor sets. unbind copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and then sets every bound field to null. That covers the RecyclerView, close and warning icons, text views, day cards, alert layout, nudge icon and bgView. Clearing the stored reference first makes a second call fail loudly, which follows the usual Unbinder contract. The other choice, silently ignoring a repeat call, would hide lifecycle mistakes. The list of nulled fields has to match the constructor's bindings exactly. Any field that is missed would leak, so I will check each field assigned in the constructor, including those in the part between the hunks.

Callers probably need to keep the Unbinder returned at bind time and call it from onDestroyView. That still needs a look in the fragment. A test should bind a fragment, call unbind, and assert that every bound field is null. It should also assert that a second unbind throws IllegalStateException with that message.